The lock screen tests do not check how the screen looks when it first opens. The charging test opens it at 45%, where the steps look just like a screen that was never bound, so a wrong or missing first state goes unnoticed. The Facebook ad test sets the ad unit by hand, which hides whether a fresh start preloads the unit the lock screen will ask for. The tests should open the screen at a level that shows real progress, check the running step's look, and leave the ad unit to the app.

Right now the private powerConnected helper always reports a battery at 45%, charging on AC, sends ACTION_POWER_CONNECTED and idles the main looper. The charging test then asserts "45%" and "---~~". That string is what three unactivated steps and two faint connectors give, and it is probably also what the views show before any battery intent reaches them. So the assertion passes whether or not the opening state is bound. Only the later battery calls at 85 and 100 exercise real progress, and they arrive after the screen is already up. With ChargingMonitor now registering its receiver in a post after the caller's layout pass, the first sticky intent is the part I most need to pin down, and this test never looks at it.

I am giving powerConnected an overload that takes the level and keeping the no-argument form, which passes 45, so other tests stay as they are. The charging test opens at 85 and asserts "85%" and "#--=~" straight away: Speed done, Continuous running. I am also adding a small holder() helper, because I now need the TouchGateAdapter holder outside steps(), and steps() can share it. I check that secondItem's alpha is below 1, which probably marks it as the step in progress. After that I drop the level to 45 and expect "---~~" with firstItem's alpha below 1, then go back up to 85 and on to 100 as before. The 85% text assertion moves up to the opening, so it is not repeated after the drop. Checking alpha instead of some other property follows the only signal I have that the running step looks different. Whether a blinking animation can briefly reach an alpha of 1 in Robolectric still needs a look.

For the Facebook ad test, calling FacebookAdManager.setAdUnit("charging_fb") by hand covered up the real path. AdPreloader.refresh now fills an empty unit using ChargingVersionService's rule, the same choice the lock screen makes. So the test should put the cached ad under "charging_fb", set AdPreloader.cycleIndex, and rely on the preloader choosing that unit on a fresh start. If it picks another unit, adView() will not be a FacebookAdRecommendView and the test fails. I note this in a short comment, since the missing setAdUnit call is easy to "fix" back.

Edge cases: a test that runs earlier may leave the static ad unit set, so whether the tests reset it between runs still needs a look. The 85% level has to sit inside the band that gives "#--=~", which the existing later assertions already confirm.